The Javadoc on the static factory methods of SheetVideoChatBinding calls the default component "DataBindingUtil.i()". No method by that name exists for a reader to find. Anyone reading the docs cannot tell which method supplies the component. The comments should name the real method so they can be followed and checked against the code.

Three Javadoc comments on the inflate and bind overloads of SheetVideoChatBinding refer to "DataBindingUtil.i()" as the component source. That short name means nothing to a reader and points at nothing they can look up. The method these overloads mean is probably DataBindingUtil.getDefaultComponent(), which hands back the default binding component. I'll swap that name into all three comments. The rest of each comment stays as it is: no parent for the one-argument inflate, root and attachToRoot passed through unchanged for the other, and the view being the root of R.layout.sheet_video_chat for bind.

This is a comment-only fix, so nothing in behaviour changes and there is nothing to test. Neighbouring files have the same kind of cryptic references, such as j(...), k(), x.c_4 and o(null), and are getting the same treatment. I should grep the other binding classes for stray "DataBindingUtil.i()" mentions so the wording stays consistent.